The Room DAO implementation for pulsate daily jobs does not compile against the real libraries. It imports Unit, DBUtil and SupportSQLiteStatement from packages that do not exist, and it calls statement methods with unclear one-letter names. It needs to build and run against the actual kotlin, androidx.room and androidx.sqlite APIs.

Right now PulsateDailyJobDao_Impl imports common.Unit, util.DBUtil and sqlite.SupportSQLiteStatement. In the query path, after the cursor is closed in the finally block, it calls _statement.m(). In the delete path it calls _stmt.X() inside the transaction before setTransactionSuccessful. None of these names resolve against the Room and SQLite libraries. I am pointing the imports at kotlin.Unit, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I am also mapping m() to release() on the RoomSQLiteQuery and X() to executeUpdateDelete() on the prepared statement. These are the calls Room's DAO code makes in exactly these spots, and the sibling DAOs get the same treatment.

I would rather fix the names in place than rewrite the DAO. The transaction and finally structure is already correct. The release in the finally block has to stay, so the query is returned even when reading a row throws. Other DAOs in the project probably carry similar odd names and still need a look. A test should insert a job and query it back. It should then run the delete and confirm that it runs inside a transaction and leaves the table empty.